The static helper on CityPickerScreen is named `dismiss`, but it does not close the picker. It takes the selected row: a final city goes to the listener, and any other row opens its items. The name misleads callers, including the event callback, whose comment says any event closes the picker. It should be renamed to match what it does.

Right now `dismiss(CityPickerScreen)` reads `list.getSelectedIndex()`. When nothing is opened and the selected Catalog is not yet loaded, it calls `showList` on it. Otherwise, going by its own doc comment, it hands a final city to the listener. Two callers reach it: command id 1 in the screen's command handler, and the callback listener's `onEvent`. That listener's comment claims any event closes the picker, which is wrong, because selecting a non-final row drills down and the picker stays open. The name invites that misreading.

I am renaming it to `takeSelected` and updating the callback's comment to say that an event from the list takes the selected row. I am not changing behavior, so the index handling and the `loaded` check stay as they are. Every call site needs updating, and other files may reference it, so I will search the project for `dismiss(` on this class. Nothing here needs a new test. Existing tests that call the method by name need to be updated.